The file adapter for the upload picker uses meaningless names for its local variables and parameters: booleans called z and integers called i2. Someone reading hasSelection, isAllSelected, setAllSelected, getSelectedUploadItems, onBindViewHolder or onCreateViewHolder has to work out from context what each one holds, and the javadoc on isAllSelected even refers to "z". I want these renamed to say what they mean, with the comment updated to match. Behaviour must stay exactly as it is, since this adapter drives selection state and upload item creation.

The adapter works today, but its names hide intent. In hasSelection a boolean z starts false and flips to true when the iterator meets a selected FileItem, then the loop breaks. In isAllSelected another z starts false, becomes true for each selected item, and the method returns false as soon as it meets an unselected one. So z means "found a selected item" in one place and "at least one item was selected so far" in the other. The doc comment above isAllSelected says the empty-list result depends on z, which is a strange thing to write in a comment.

I am renaming by role. In hasSelection the flag becomes found, because the method is a search that stops at the first hit. In isAllSelected it becomes anySelected. That name matters because it explains the edge case the comment describes: an empty list never sets the flag, so the method returns false, and that is deliberate. I will reword the comment to use anySelected and keep its meaning unchanged. The boolean parameter of setAllSelected becomes selected. It is passed to the listener's updateSelection and also decides whether every item gets setSelected(true), so one clear name covers both uses.

For the integers, onBindViewHolder's i2 is the adapter position. It is used to index items and to check whether this is the last row for the bottom divider, so position is the obvious name. onCreateViewHolder's i2 is RecyclerView's view type. The body ignores it, but viewType documents the override's contract. The i2 in getSelectedUploadItems is harder. It goes unchanged as the last argument to CloudTransferUploadItem.create, next to a literal 1, and about the argument the comment says only that it is passed through untouched. Calling it source is my best reading of its role as the origin of the upload. I should probably confirm that against the create signature and the callers before settling on it. Whatever name I pick, I must not change how it is passed.

I am keeping this to renames. I could tidy other things, such as rewriting the while(true) loop in hasSelection as a plain for-each, giving the raw ArrayList a generic type, or replacing the 0/8 visibility literals with View constants. Each of those is a separate change with its own small risk. The inline comment already explains 0 and 8. Mixing those edits in would make it harder to check that behaviour is untouched, so I am leaving them alone.

These are all local or parameter names. Java callers never see parameter names, the @Override methods keep their signatures, and public method names stay the same. No other file needs to change. hasSelection is static and takes the adapter explicitly. I am not renaming it or its fileAdapter parameter.

Since nothing should change in behaviour, the checks to pin down are the existing contracts. isAllSelected should return false for an empty list, true when every item is selected, and false when any item is unselected. hasSelection should be true if any item is selected. setAllSelected should notify the listener before it mutates items, including when the list is empty. getSelectedUploadItems should keep list order and pass the integer through unchanged. onBindViewHolder should show the divider only on the last position. If tests already cover these cases they should pass as they are. If not, adding them would confirm the rename changed nothing.